The download paths in SyncManager carry small bits of clutter. In several places the gzip-decompressed response is stored in a throwaway local and then copied into `result`. In one place the local holding the decompressed JSON is named `decompressGzip`, the same as the method that produces it, which makes the code confusing to read. This is a readability cleanup only. The code should read plainly, and what each download does with the data must not change: decompression, logging, and JSON parsing stay exactly as they are.

In four of the download routines, the code decompresses `baos.toByteArray()` with `decompressGzip`, puts the string in a local `result2`, and on the next line assigns `result = result2`. `result2` is never used again. In the shown lines it is only read on that one assignment. So I can assign the call's return value straight to `result` and drop the extra local. The logging that follows still prints `result`, so the output is the same.

The routine near the JSONArray parsing is different. It declares a local `String decompressGzip` that shadows the method name of the same spelling. Java allows this, because method and variable names live in separate namespaces, but the reader has to stop and check which one is meant. I'll rename it `json`, since it holds the JSON array text fed to `new JSONArray(...)`. Every use within that block needs the new name: the `Log.d` call, the `TextUtils.isEmpty` check, and the JSONArray constructor. I chose a rename over reusing an outer `result` variable because I'm not sure that routine declares one. A local keeps the scope tight.

Nothing else has to change. The behaviour stays the same, including when `decompressGzip` returns null or an empty string. Those values flow into `result` or `json` exactly as before, so `Log.d` and the `isEmpty` guard see the same value. A check would confirm that each routine still logs and parses the same decompressed payload for a known gzip input, and still skips parsing on an empty one. A plain compile also catches any missed reference to the old local name.